Guild membership does not survive anything. Members are held as live player objects, and loading a saved guild reads each stored name and then discards it, so every guild comes back empty after a restart. A member who logs out is also still tracked by a stale player handle. Membership should persist by player name across log-outs and server restarts, so a guild keeps its roster and member count.

Today Guild keeps a List of ServerPlayer. addMember stores the player object, removeMember removes it by identity, and save writes each member's profile name into the Members list tag. The problem is load. It loops over that tag and calls tag.getString("Name") without using the result, so a loaded guild has no members even though the save holds them. Holding ServerPlayer objects also ties membership to one session: a player who reconnects gets a new object, so removeMember would probably not find the old one. I will key members by profile name as a String. getMembers returns a List of String, addMember and removeMember convert through getGameProfile().getName(), save iterates the names directly, and load adds each name back. I will keep the ServerPlayer parameters on addMember and removeMember so callers still pass players.

Switching getMembers to names breaks every caller that expected players. In GuildManager, disbandGuild looked up UUIDs from the member objects. It now needs to drop every playerGuildMap entry whose value is the guild name, which also covers offline members. broadcastToGuild must walk the online player list and match names, so it needs a reference to the server. The capacity check stays members.size() >= capacity. One edge case: a renamed profile no longer matches the stored name. A test should save a guild with members, load it, and check that the names and the member count come back the same.